The coroutine continuation classes, including DocumentImportContinuation for saveSignedPdf, extend a base class named eh.c_2, whose meaning is unclear. They should be declared against the standard Kotlin coroutine machinery by its real name, so readers and tooling can see what these classes are.

DocumentImportContinuation holds saveSignedPdf's locals and partial results, such as sourceFile, document, page and the resume label, between suspensions. It extends eh.c_2 and takes an eh.c_2 as the continuation it passes to super. From its fields and its super(continuation) call it behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to name that superclass directly in both the extends clause and the constructor parameter type.

A plain rename is not enough, because the same base class appears across many continuation classes and in the BringIntoViewRequester.scrollIntoView signature. All of them have to move together so the types still line up. Where a caller passes a plain Continuation, the AdsLoopContinuation and UriCopyContinuation style of using kotlin.coroutines.Continuation fits better, but here I keep ContinuationImpl to match the parameter this class takes today. Behaviour and fields stay as they are. The tests should check that the project compiles and that saveSignedPdf still suspends and resumes correctly.